The dialog and bottom-sheet hide-failure handlers in many listeners and view models build their log message through a helper that lives in a camera library package. That dependency is misplaced for UI code. The message should come from a helper owned by the app, and the log text and behaviour must stay the same.

Today the catch block in DispatchingClickListener passes the exception to e_2.n. The message comes from s0_2.g, imported from androidx.camera.core, called with the exception, the "hideByState state=" prefix, 0, and " clazzName=unknown err=". The same call is copied into HideDialogConsumer, FamilyMemberViewModel, the RoomViewModelSeatOnByApiDialog classes, RoomCopyOrReportDialogBuilder, TaskCenterDialogBuilder and others. Only the helper's location is wrong: a dialog-hiding message does not belong to a camera package. I'll route every call site to an app-owned helper under app.util. I'll keep the argument list identical so each site needs only an import swap and a call rename, with nothing else changing. That helper still has to exist with the same signature.

Renaming s0_2 in place is the other option, but it would leave it in the camera package. Every other user of s0_2.g also needs checking so that none keeps the camera import. A test should assert that the new helper produces exactly the same string as s0_2.g for a sample exception, state 0, and both fragments, including when the exception has a null message.